The invoice line-items panel is out of step with the invoice table and dialog components it uses. The line-item table and the item selection and entry dialogs it builds on have been replaced, and their methods now have different names. As a result, the panel does not build along with the rest of the invoices UI, which is being brought onto the same API. The panel should work with the current components and keep its behaviour: add from a selection, new, edit and mark-for-delete, with the date always shown in the entry dialog and the listener notified after each change.

Right now the panel holds an InvoiceItemsTable and two dialogs, an ItemSelectionDialog for picking items and an InvoiceEntryDialog for new and edit. The panel drives them through refreshRows, setItems, addItemsFromAccounts, getSelectedCount, getSelectedItem(s), selectRow and getInvoice. The entry dialog is an anonymous subclass that overrides isDateShown so the date always appears. Those components have been swapped for ImportedInvoiceTable, InvoicePaymentSelectionDialog and InvoicePaymentDialog, which expose the same operations under other names. Neighbouring code such as the invoice panel is also moving to the renamed work area and to InvoiceDao.loadDetails, so this panel is simply the next piece to bring in line.

I'm treating this as a pure retargeting, not a redesign. Each call maps one to one: refreshRows becomes refresh, setItems becomes setInvoices, addItemsFromAccounts becomes importAccounts, getSelectedCount becomes getSelectedRowCount, getSelectedItem and getSelectedItems become getSelectedInvoice and getSelectedInvoices, selectRow becomes setFilter, and getInvoice on the dialog becomes readInvoice. I could wrap the new table behind the old method names to keep the panel untouched. That would leave two vocabularies for the same thing, though, and the panel is small enough to edit directly.

The override needs the most care. The anonymous InvoicePaymentDialog must override isDateVisible, and it keeps @Override. That matters here: if I renamed the class but left isDateShown, the annotation turns a silent loss of "always show the date" into a compile error. I should still confirm that isDateVisible is not final in the new dialog and that the dialog actually consults it.

A few semantics need checking instead of assuming. selectedRow stays -1 until setSelectedRow is called, and it is passed straight into setFilter. I need to confirm that setFilter treats -1 the way selectRow did and not as a real filter value. The result convention, where 1 means OK, has to hold for both new dialogs. I also have to check that importAccounts adds to the same items vector the panel bound through setInvoices, since addItem never rebinds. Two oddities stay as they are, and I won't reshape them here. In newItem the check returns early when isValid() is true. In editItem the read-back item is unused. I'll note both as worth a separate look. The local items array in removeItem still shadows the field, as its comment says.

Outside this file, anything that builds this panel is unaffected, because its own public surface stays the same. Callers of the old table or dialogs elsewhere probably need the same treatment, and I'll search for remaining references to InvoiceItemsTable, ItemSelectionDialog and InvoiceEntryDialog before I drop them.

A test should pin down the behaviour around the renames. Adding with an OK result imports the selected accounts, refreshes the table and fires the listener once, while a non-OK result leaves the items alone. Edit and remove with no selected rows show their "No Item Selected" and "No Items Selected" messages and change nothing. Remove sets each selected line's state to "delete" while the lines stay in the vector. The entry dialog always reports the date as visible.